The auth-device info prompt no longer compiles. The shared modal helper's named parameters have changed, and this call still uses the old names for the body text, the two button labels and the positive-button callback. The dialog should show the same content and still trigger device removal on the positive button.

AuthDeviceInfoHandler calls fragment.showModal with icon, title, bodyText, negativeText, positiveText and onPositiveClick. The modal API is being aligned with the helpers elsewhere, so the message and button parameters are probably now message, negativeButtonText, positiveButtonText and positiveButtonCallback. Other callers are getting the same kind of renaming, for example showModalResult now takes buttonText. The values stay exactly as they are. The message is still auth_device_message formatted with AppConfig.baseUrl. The negative label is auth_device_button and the positive label is auth_device_secondary_button. The positive action is still RemoveDeviceAction built with fragment and authDeviceInfo.deviceId.

Because every argument is named, only the names change and the argument order does not matter. The labels keep their current sides, with the primary string on the negative button and the secondary string on the positive one. I don't want to swap them as part of a rename. RemoveDeviceAction is changing in the same pass to call launchWithLiveData, but its constructor stays the same, so this call site is unaffected. A test should check that the modal shows the formatted message and both labels, and that tapping positive runs RemoveDeviceAction for the correct deviceId.